In the pay-password dialog, the reset/forgot button sends the user to the screen for setting a brand-new pay password. Someone who forgot an existing pay password can't reset it from there. The button should open the screen where they choose how to change or reset the pay password.

In PayCircuitUtil, mTvResetBtn's click handler starts PayPwdActivity, which appears to be the first-time "set a pay password" screen. That is the wrong destination for someone who already has a pay password and wants to reset it. The my package already has PayUpSelectActivity, probably the chooser between updating with the old password and resetting by SMS code. That chooser is the right landing point, and the listener should open it. I don't want to jump straight to PayUpPwdActivity or PayRestPwdActivity, because forgetting the password means the user may need either path.

The swap is small. The listener target changes, and the now-unused PayPwdActivity import should go in favour of PayUpSelectActivity. The PayUpPwdActivity import stays as it is. PayUpSelectActivity probably still needs a quick check that it is declared in the manifest, so the intent resolves. A Robolectric test should click the reset button in the pay dialog and assert that the next started activity is PayUpSelectActivity.